ReadListItem's serializer checks whether defaults should be encoded without saying which element it is asking about. So an encoder cannot decide per field whether `authors` or `addedAt` gets written at its default. The check should name the element each time, so per-element default handling works and matches the other serializers.

Right now ReadListItem's serializer skips `authors` when it equals `EmptyList.INSTANCE` and `addedAt` when it is 0. Either one is still written if `shouldEncodeElementDefault(serialDescriptor)` returns true. That call carries only the descriptor. The encoder can't tell whether it is being asked about element 3 or element 4, so a format that treats elements differently gets a question it cannot answer.

The fix is to pass the element index alongside the descriptor, matching the index already passed to the encode call that follows. That means 3 for `authors` and 4 for `addedAt`. The same change is going into ReadList, ReadLists, CatalogSnapshot and ReadersPoll, so the call sites stay consistent.

I'm keeping the `||` condition as it is. The only difference is the index argument, and the decoder still restores the same defaults.

A test should encode an item with empty authors and zero addedAt and confirm both fields are skipped. It should also check that both are written when the encoder asks for defaults at those indices.